If the user leaves the splash screen early, for example by pressing Back, the delayed ad step still fires about five seconds later. It can show an ad or start the main screen after the user has already left. Leaving the splash should start nothing.

In onCreate the splash posts a Runnable with a delay through an anonymous new Handler(). The Runnable runs 5000 ms after onCreate and tries Facebook, then Appnext on SDK 11+, then StartApp, and moves on to the next screen. The handler is never kept, so onDestroy cannot cancel the Runnable. onDestroy only destroys the Facebook interstitialAd. A destroyed splash therefore still runs the fallback chain and can launch the next activity.

I'll post the delayed Runnable through the activity's handler2 field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before tearing down the ad. I need to check that handler2 is declared and initialised in this class before onCreate posts to it. Clearing all callbacks, rather than removing one saved Runnable, also drops anything else queued on that handler, which is right once the activity is gone. The onDestroy doc comment needs updating to match. A test should build a SplashActivity, press Back, pause, stop and destroy it, advance 5000 ms, and assert that no next activity was started.